When a sub-frame with unregistered edits is closed, it asks whether to register them. If the user closes that question window instead of picking an answer, the result should be the same as Cancel: the frame stays open with its edits.

Today the close path of the data-type definition frame handles the explicit answers. Cancel keeps the frame, Yes registers (or reports a validation error) and No discards. Dismissing the question window is probably being read as one of the other answers, most likely No, so edits can be lost by accident. I want a dismissed question to count as Cancel. I would rather fix this in the shared close handling than in this one frame, because the micro, entity and resource frames and the main frame's Exit ask the same kind of question and need the same rule.

The test for this frame should answer Cancel, then close the question, then answer Yes, and check the frame is still showing after each. Each attempt asks the question again, so the recorded text should hold the register prompt three times before the "Please input a whole number at Data Type size." error. The frame should also stay in the editable status.